Utils, CustomToast, LogUtil, SharedPreferencesUtils and CustomDialogPlus now live in com.melnolor.MelnolorRouter.network.net, no longer in util or view. Presenters and fragments still import the old locations and won't compile. Every caller should point at the new package.

The CloudAccountForgetPasswordPresenter imports Utils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. These classes are relocated into com.melnolor.MelnolorRouter.network.net, so the old imports no longer resolve and the presenter fails to compile. The same breakage hits many other presenters and fragments that pull in LogUtil, SharedPreferencesUtils or CustomDialogPlus. The fix is purely mechanical: rewrite each import to the new package and leave the call sites alone, since class names and, probably, method signatures stay the same.

I deliberately leave DetectedDataValidation, RegisterManager, WiFiUtil, ErrorHandle and the view widgets such as CleanableEditText and LoadingDialog where they are, because they aren't moving. The edge case is other callers that the sweep misses. Wildcard or fully qualified references also still need a look. The check is that the whole project compiles, plus a quick run through the forget-password flow to confirm its toasts still show.